The group list screen's binding no longer matches its view model. It reads a list field and calls a loading-listener getter, and neither exists under those names any more. The screen needs to bind to the view model's current group collection and loading listener again, so that it compiles and shows groups and loading state.

In executeBindings, ActivityGroupListBinding reads viewModel.list whenever the flag matches 11, and assigns it to viewModelGroupListObservableList. Inside that branch, when the flag matches 10, it calls viewModel.getLoadingListener(). The view model has renamed these members: the observable list is now groups, and the listener comes from createLoadingListener(). So both accesses point at members that no longer exist. Other generated bindings are being brought into line with their own renamed view models in the same pass, and some of them use a different name, such as createRefreshListener. I have to use the name this particular view model exposes and not copy the pattern from the others.

I am only switching the member names. The dirty-flag masks and the null handling stay as they are, so a change that touches only the list (flag 1) still does not recreate the listener. createLoadingListener probably builds a new listener on each call. I still need to check whether that matters for rebinds. A test should confirm that the group list populates from groups and that the loading listener is attached after a full bind.